The cricket casino screen has no end-to-end test for placing a bet. A test should open an event, pick a number, place a stake through the bet sheet, and check that exposure rises by exactly that stake. It should then check that a stake below the minimum is refused with a visible message, so that regressions in the betting flow are caught.

The events test class already has helpers to open an activity with a named fixture, find views by id, wait on screen text, and read current exposure through `expose()`. Nothing exercises `CricCasinoDetailsActivity`, though. I set the detail event id to "1301", open the activity with the "cricket_casino" fixture, and wait for `tvUpNumber` to appear. Then I tap the number and then the place-bet button, which opens a bet sheet dialog. The sheet needs a stake typed in and its own `tvPlaceBet` clicked. The second bet goes through the same steps, so I put them in a small static helper. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, sets the stake, advances the looper, and clicks.

The waits of about a second between taps are there because the screen probably throttles rapid clicks. I am inferring that; it still needs a check against the click handling. I advance the main looper by 1100 ms before each tap after the first instead of sleeping. The stake field id in the sheet is `tvLayCount`, which looks odd for a stake input, but that is the field I type the stake into. The test pins down that a stake of 100 shows "Bet placed" and raises exposure by exactly 100, within 0.01. It also pins down that a stake of 10, after the throttle window, produces "Minimum stake is". I do not assert the minimum value itself, since that comes from the fixture.